The birth-date picker code reads and writes Calendar fields using bare numbers such as 1, 2 and 5. A reader has to remember which field each number means. I want those calls to name the fields they mean, so the date handling can be read and checked at a glance, with no change in behaviour.

BirthDateClickListener builds the DatePickerDialog from the held Calendar by calling get(1), get(2) and get(5). In java.util.Calendar those numbers are the values of YEAR, MONTH and DAY_OF_MONTH, so the dialog already opens on the right date. The problem is only readability. A bare 5 gives no hint that it means the day of the month and not some other field. I will swap each number for the named Calendar constant. The value passed is identical, so behaviour stays the same. The maxDate line and the !! handling stay as they are.

BirthDateSetListener.onDateSet writes the same fields with set(1/2/5, ...). I will change it the same way so the reading side and the writing side match. The month is zero-based in both DatePicker and Calendar, so no offset is needed. A test should check that the dialog opens on the held date and that picking a date updates the calendar the same way it does today.